The teacher LMS details screen's tabbed pages (Content, Assignment, Videos) are attached to the hosting activity's fragment manager rather than owned by the details fragment. They should belong to the details fragment so their lifecycle follows the screen that displays them, which matters whenever the screen is left and re-entered.

Right now TeacherLmsDetailsFragment builds its ViewPager adapter with requireActivity().getSupportFragmentManager(), and the comment above it says so. That means the three UploadDetailFragment pages are registered with the activity. They outlive this fragment's view. If the details fragment is replaced and shown again, the activity manager can still hold the old pages under their tags, so the pager may show stale or blank pages, or restore duplicates. Nested pages inside a fragment belong in getChildFragmentManager(), which is tied to this fragment's lifecycle.

I'll switch to the child manager, update the comment and the checkNotNullExpressionValue label, and leave the fragments and titles lists alone. The titles still have to match the page count. A probable follow-up is to check whether any other code looks up these pages through the activity's manager; that lookup would stop finding them. A test should navigate away from the details screen and back, then confirm that all three tabs render their content.